Each time the phone asks the watch to open the app's store page, a new single-thread executor is created and never shut down. Repeated requests leave threads behind. Opening the store page should keep working as now, without piling up idle threads.

Right now `sendRequestToOpenWearStore` builds its `RemoteActivityHelper` around a fresh `Executors.newSingleThreadExecutor()` on every call. Nothing holds or shuts down that executor afterwards. Each tap on the "open store" action therefore probably leaves a non-daemon worker thread alive, and those threads add up over a session. `Sender` is a static utility class with a private constructor, so there is no instance lifecycle where I could create and dispose of an executor per object.

I'll keep one static single-thread `Executor` on `Sender` and pass it to the helper. That fixes the thread growth and still runs the helper's callbacks off the caller's thread. I'm not shutting the executor down after each call, because the remote start completes asynchronously and could still need the thread. Funneling through one thread serializes concurrent requests, which is fine for a user-triggered action. Other helpers in `Sender` that create executors are probably worth a look too. A test should confirm that repeated calls don't raise the live thread count and that the intent still reaches the remote device.